The folder picker popup in the gallery still calls the list view holder through the old names `findView` and `setText2`. Other adapters now use the standard holder API. This popup should use it as well, so it keeps compiling and stays consistent with the rest of the list code.

Right now the folder adapter's `convert` looks up the photo `ImageView` with `holder.findView`. It fills the folder name and the photo count through `holder.setText2`. The count text comes from `gallery_photo_num`, formatted with `photoInfoList.size()`. The other adapters being brought in line, such as the publish entry, my-publish and sponsor lists, use `getView`, `setText`, `setVisible` and `setOnClickListener` on the shared `ViewHolder`. I'll switch this adapter to `getView` and `setText` as well. That is a plain rename, so the behaviour does not change. The same image loader call, text views and strings stay in place.

The item click still goes through `holder.itemView.setOnClickListener` calling `onFolderClicked`, and I'm leaving that alone. It is probably worth checking that `setText` accepts a `CharSequence` the way `setText2` did. I also want to search the project for any remaining callers of the old names. A quick manual check should confirm that the folder thumbnails, names and counts still render and that clicks still select the folder.